The alert configuration screen doesn't build or behave as it should. Its imports still point at the old packages for the generated layout bindings and the push history manager, and its network calls use unclear method names rather than the normal RxJava API. When loading exchanges or trading pairs fails, the app crashes instead of telling the user. Also, after choosing a second exchange, the pair picker often shows nothing. The screen should compile against the app's own packages, report load failures in a dialog, and always show pairs for the chosen exchange.

Right now the activity imports its binding classes (ActAlertConfigBinding, CurrentPriceRowBinding, PriceRowBinding, HintRowBinding, ItemRowBinding) from app.core.common.databinding and PushHistoryManager from app.core.common.push. The binding mapper now registers these layouts under com.ixvimex.portfolio.databinding, and the other alert and push classes import PushHistoryManager from app.client.core.push. So this file has to switch to those packages, or it won't resolve its bindings. BubbleSettings and SimpleTextWatcher keep their current imports.

The three network calls, fetchExchanges, the tickers fetch for one exchange, and the single-pair queryTickers, are chained through methods with unclear names (J/x/G on two of them, I/v/E on the third) and scheduler accessors such as h.a.d0.a_2.c() and h.a.v.b.a_2.a(). From how they are used, they are probably the io scheduler, the Android main-thread scheduler, and subscribe. AlertHomeActivity and PushReceiver are moving to Observable.just, subscribeOn, map, observeOn and subscribe, so I'll follow suit here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error callbacks. That keeps the threading as it is and makes the chains readable. The queryTickers error callback stays an empty lambda, so a failed single-ticker refresh stays silent.

The serious bug is in onExchangesError and onTickersError. Both reset their loading and show-on-load flags, then pass the error to h.a.x.a_2.a(error), which is unclear, and then execute throw null. Throwing from an Rx error consumer crashes the app on any network failure. The activity already has showErrorDialog, which dismisses the progress HUD and builds an AlertDialog, so both handlers should call it instead. The Rx error callbacks receive a Throwable but showErrorDialog takes an Exception. Rather than casting, or wrapping in a new Exception, I'll widen its parameter to Throwable. Existing callers that pass Exceptions still compile. Dismissing the HUD there also matters, because the pair path shows the HUD before fetching.

The second bug is in the pair-selection path. It only starts a fetch when tickersByExchange is empty overall, and the existing comment admits the problem: if some other exchange is cached, showPairDialog finds no entry for this exchange and shows nothing. I'll look up tickersByExchange.get(exchange) and fetch when that map is null or empty. An empty cached map for this exchange also triggers a refetch, which I think is right, since an empty pair list is useless to show. The existing pairsLoading guard still stops a duplicate request while one is in flight, and showPairOnLoad makes the dialog open when the data arrives.

I'm also adding a public String field, fromSource, to record where the screen was opened from, probably for analytics. Where it gets filled, likely from the launching intent, and where WalletAnalytics reads it still needs a look in the callers. The other files are already moving in step: the binder mapper, the home activity, and the push receiver. I should still check that nothing else calls showErrorDialog in a way the wider type affects.

Tests should cover four cases. First, a failing getExchanges or getTickers produces an error dialog, dismisses the HUD, and resets exchangesLoading/showExchangeOnLoad or pairsLoading/showPairOnLoad instead of crashing. Second, after tickers for exchange A are cached, choosing exchange B starts a fetch and then shows B's pairs. Third, choosing an exchange that is already cached opens the dialog without a network call. Fourth, repeated taps during a load don't start a second request.